The resize panel works out the rotated resize direction in two places: once when it picks the mouse icon and again when it picks the cursor. If those two copies drift apart, the cursor a user sees can disagree with the handle they are dragging. There should be only one rule for that shift.

Right now getCursor takes dir, and only for values strictly between 0 and 9 it rounds rect.getRotation() into one of eight steps, adds that to dir and wraps the result back into 1 through 8. It then maps the result to a cursor constant and falls back to the default cursor for anything else. Its own Javadoc says this is the same rotation shift that calculateMouseIcon applies, so the logic is duplicated. Any later fix to the rounding or wrapping in one copy would leave the other behind. I'll have getCursor take nd straight from calculateMouseIcon(dir), keep the constant mapping and fallback as they are, and reword the comment to match.

Before relying on this, I still need to check that calculateMouseIcon returns values outside 1 through 8 unchanged, as the inline guard does now, and that it has no side effects, such as setting the panel's cursor, that would be wrong to trigger from a getter. A test should pin down, for several rotations including negative ones and exact multiples of π/4, that getCursor gives the same cursor as the old inline computation for every direction from 1 to 8, and that an out-of-range dir still gets the default cursor.